The login-area fragments each build their screens by hand in onCreateView. LoginFragment, QuickLoginFragment, EnterPasswordFragment and ForgotPasswordFragment all repeat the same steps: make a vertical padded column, then make tagged text fields with hints and input types, tagged labels, and tagged buttons with anonymous click listeners. The copies are long, hard to read, and easy to let drift apart, for example in padding or tag names. I want these screens built from shared, compact helpers so each fragment reads as a short description of its form. Tags, hints, input types, labels and click behavior must stay exactly as they are.

Right now LoginFragment.onCreateView builds a LinearLayout by hand. It sets VERTICAL orientation and 16dp padding, which it works out from the display density. It then adds two EditTexts tagged "email" and "password", each with a hint and an InputType. The "remember" CheckBox comes next. After that come four Buttons, "sign_in", "forgot_password", "create_account" and "server_mode", each with an anonymous View.OnClickListener. There is also a TextView tagged "mode_name", which is kept in the modeName field. Every widget takes three or four lines of setup plus addView. The same pattern, padding arithmetic included, is repeated in QuickLoginFragment, EnterPasswordFragment and ForgotPasswordFragment.

The cause is plain duplication. Nothing shared owns "a padded form column" or "a tagged button that does X". I plan a small static helper class, Forms, in app.core.modules.ui. Forms.column(context) returns the padded vertical layout. Forms.field(parent, tag, hint, inputType), with an overload that takes prefilled text, creates the EditText, adds it and returns it. Forms.text(parent, tag, text) does the same for a TextView and returns it. ForgotPasswordFragment's untagged title needs a form without a tag. Forms.button(parent, tag, label, listener) adds a Button. Each helper adds the view to the parent itself, so callers stop calling addView. Field and text return the view, so LoginFragment can keep its email and password references for the lambdas and can assign the returned TextView to modeName.

I considered moving to XML layouts, since an inflater is already passed into onCreateView. That would be a bigger change and would need care to keep the tag-based lookups the tests depend on. I also considered a base fragment class. But ForgotPasswordFragment extends DialogFragment while the others extend Fragment, so inheritance doesn't fit. Static helpers work for both. The anonymous listeners become lambdas, which is fine because View.OnClickListener is a single-method interface.

Edge cases. The order in which views are added must not change. In LoginFragment it stays email, password, the remember CheckBox, sign_in, forgot_password, create_account, mode_name, server_mode. The CheckBox has no helper, so it stays hand-built between the fields and the buttons. The sign_in lambda must keep its early return when ForgotPasswordFragment.isValidEmail rejects the trimmed address. It must still call setRemoteAccessMode(getSelectedMode()) before onLoginRequested. modeName must be the same TextView that later code updates, so Forms.text has to return the view it adds. Forms.column must keep 16dp padding based on density, or the screens will shift visually. QuickLoginFragment still needs density for its 64dp avatar, so it keeps that one calculation inline.

Beyond LoginFragment, the other three fragments switch to the helpers and drop the imports they no longer use. In LoginFragment that is android.widget.Button. TextView is still needed there for the modeName field's type. ForgotPasswordFragment's prefill can be null, so the prefill overload of Forms.field has to treat null as empty text, as the current code does. The helper class itself has to be written, and any other screens using the same pattern probably deserve a look later.

Tests should confirm that each tag can still be found and has the same view type, hint and input type. Tapping sign_in with an invalid email should call onInvalidEmail and not onLoginRequested. A valid email should produce a LoginCommand that carries the remember flag and the selected mode. forgot_password should pass the trimmed email. The mode_name text should start with "Server: ". A direct test of Forms.column's padding would guard against layout regressions.